The bass boost setting in the equalizer screen doesn't hold together. The knob's raw position is saved under "_tag_bass_boost_", but the effect works in strength units, so the saved value and the applied strength disagree. Save the actual effect strength and restore the knob position from it. The screen should also compile against the knob view's readable progress-listener interface.

Right now the bass boost listener turns the knob progress `i` into a `strength`, applies it with `bassBoost.setStrength`, and then saves `i` itself to Prefs. Anything that reads "_tag_bass_boost_" expecting a strength probably gets a small knob position instead. I'll save `strength`, which is the value actually applied. On load, the knob has to turn that saved strength back into a position, so I'll divide by 90.90909 and round. The knob's `setProgress` clamps to min and max, so the old default "1" lands on the minimum position and doesn't break anything. Rounding matters because a truncated short strength divided back should come out at the same progress. A test should pin down that round trip: move the knob, read the pref, restore, and get the same position. I still need to check the conversion in the middle of the listener so the two factors really match.

The knob view now exposes `OnProgressChangedListener.onProgressChanged` instead of the unclear `a`/`a` pair. Both the virtualizer and bass listeners have to switch to it. `setProgress` calls the listener only when the clamped value changes. So restoring does not fire the bass listener, because it is set only after `setProgress`, and does not write the pref again.